Request dates in the calendar list render wrong: afternoon times show a 24-hour hour followed by an AM/PM marker, as in "14:30 PM". Also, a recycled row whose request has no parseable date keeps showing the previous request's date and elapsed time. Both should display correctly.

The adapter formats Fecha_Solicitud with sdf, whose pattern is "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker produces strings like "14:30 PM". Switching to hh gives the 1–12 hour that the marker expects. The same pattern appears in the new-request dialog adapter, so it needs the same fix. Other formatters that put HH next to "a" probably deserve a look as well.

The second bug is view recycling. In getView, applicationDate and elapsedTime are only set inside the branch that strips "/Date(" and ")/" and then parses a Long successfully. When the stripped string is empty or parsing throws, a reused row keeps the previous request's text. I could add else and catch branches, but clearing both views before that branch is simpler and covers every failure path at once. The home adapter gets the same treatment, and the history adapters clear the date view in their catch blocks. Tests should pin the 12-hour output for an afternoon timestamp, and check that a row rebound with an empty or non-numeric date shows blank fields.